Files served from a directory target are currently streamed only from start to end, so a client that wants part of a file, such as resuming a download or seeking in media, has to read the whole thing. Directory-served files should support positioned, partial reads so those requests can be answered efficiently.

Today `DirectoryTarget` resolves a path to a file, looks up its type through `MimeHandler.getMime`, and wraps it in a `StreamableFile`. If `hasInputStream()` is false, the file counts as absent and the method returns null. A plain sequential stream is probably why partial requests can't be served cheaply: getting to an offset means reading and discarding everything before it. I want to swap in `StreamableRandomAccessFile`, which I expect can seek directly. I'm not changing `StreamableFile` itself, because other code, including the new `HttpPeerTest`, still refers to it.

The new class must keep the same constructor shape (file plus mime) and an equivalent `hasInputStream()`. Otherwise, unreadable files would stop being treated as absent, so I still need to check that. Directory listings via `StreamableHtml` stay the same. A test should check three things: a full GET of `a.txt` still returns "hello world" unchanged, a ranged request returns exactly the requested slice, and a missing or unreadable file still yields not-found.